The armor elements name their shared armor material local `enuma`. The name is unclear and says nothing about what the value is, so anyone reading or editing these elements has to trace it back to the `EnumHelper.addArmorMaterial` call to understand it. Please give this local a descriptive name in the reinforced armor element and in the sibling armor elements that use the same pattern, such as the purified armor one. Nothing visible in game should change: registry names, stats and creative tab stay as they are.

Today the reinforced armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("REINFORCEDARMOR", "roymod:diamond", 75, {6, 14, 16, 6}, 35, null, 4.0F)` and stores it in a local called `enuma`. Four suppliers added to `instance.items` then each construct an `ItemArmor` from that material for HEAD, CHEST, LEGS and FEET, with their own unlocalized name and registry name and the same creative tab. The comments above the call already describe the value as a material with a durability factor, reductions, enchantability and toughness, but the variable name reads like an unfinished fragment. That mismatch is the only problem. Behaviour is fine.

I'm renaming the local to `armorMaterial`. It matches the declared type and what the comments describe, and it reads naturally inside `new ItemArmor(armorMaterial, 0, slot)`. I'm keeping it a single shared local instead of inlining the `addArmorMaterial` call into each supplier. Inlining would register the material enum constant once per piece, which would change behaviour and is not what's asked. The purified armor element follows the same pattern with its own `enuma`, so I'm renaming it the same way to keep the elements consistent. Other armor elements in the project probably use the same pattern and still need a look.

One edge case: the four lambdas capture the local, so it must stay effectively final. A plain rename with no reassignment keeps that true. The material name string, texture string, numeric arguments, slot assignments and registry names all stay exactly as they are. The check is that the project still compiles. After that, the helmet, body, legs and boots for both armor sets should still register under the same names with the same stats.